In SalesDetailAdapter, the amount cell is filled through a raw integer view ID rather than a named resource. That value is fragile: if resource IDs are regenerated, it can silently point at the wrong view or no view at all. The amount should be bound by its named ID, like the rest of the adapter.

In the convert chain, the source-code line is set through R.id.tv_goods_source_num. The formatted "¥ %s" amount from NumberUtil.numberDeal2(item.getAmount()) is set on the literal 2131365796. A hard-coded generated ID only works for as long as the build keeps assigning that exact number. Any change to the resources can shift it, and then setText lands on some other view or fails. Several other adapters use the same literal, and they set amount values on it, so I read it as R.id.tv_amount. I'm swapping it for that symbolic reference instead of adding a lookup or a constant, because the R class already gives a stable name.

Whether this row layout actually declares tv_amount still needs a check, or the code won't compile. Other adapters carry similar literals, probably including tv_name, tv_price, tv_weight and tv_title, and they should be converted in the same pass. A test should confirm that the amount text ends up on the tv_amount view.